InputDialog.Builder can't be set up with the names callers already use. They expect setText or setInputText for the starting text, setSelection, setMaxLength, setShowInput, positive and negative button-id setters, and build(). Callers should be able to configure and create the dialog through these names without compile errors.

Today InputDialog.Builder has setters under its own names: setText1TextSelection, setMaxInputSize, setInputVisible, setNegaBtnId and setPosBtnId. Creation goes through InputDialog.newInstance(builder). Callers probably write setText, setSelection, setMaxLength, setPositiveButtonId and build(), the same button-id names AlertDialogFragment.Builder is getting in this same round. Those calls don't compile against InputDialog. I also need to fix callers in the other dialogs, such as the inputText field name and the type and isSecret fields.

Rather than rename the existing methods and chase every current caller, I'll add thin aliases that forward to them. I'll also add a build() that calls newInstance(this). The one direct write is setText, which stores into text1Text. setSelection passes its length straight through, so it selects the first length characters. Whether a length past the text is clamped depends on the existing selection code, and I still need to check that. A test should confirm that each alias ends up in the same toBundle() values as the setter it forwards to.